The agreement-status helper, together with the browser-opening, version-code and switch-layout helpers, lives in the generic `CommonUtil` catch-all. That name hides its agreement-related purpose and makes ownership unclear. The helpers should move into a utility class named for GaldeRa agreement handling. All callers should switch to it with unchanged behavior.

Today ManagerActivity calls `CommonUtil.updateAgreementStatus` in two places. In `onAgreeClicked` it passes `(true, false)`, and in the `onUpdateAgreementComplete` callback it passes `(true, true)`. Each time it then calls `routeEntry`. The privacy helper, the about screen's reset path and the agreement dialog activity use the same helper. Other screens reach into `CommonUtil` for `openBrowserUrl`, `getVersionCode` and `setSwitchItemViewLayoutParams`. Since all of these are moving together, I'm treating this as a move, not a rewrite. I'm keeping every method signature and every boolean argument as it is, so the call sites only change the class name and import. Splitting `CommonUtil` further by concern would be tidier, but it would spread one rename across more classes for little gain.

In this file the edit is small: the import and the two call sites. The wider rename also touches the agreement dialog activity, which switches from `IntentExtrasUtil` to `IntentUtil` for `getParcelableExtra`. I still need to check that `IntentUtil` provides that method. I'll search for any remaining `CommonUtil` references so nothing is left pointing at the old class. Tests should confirm that agreeing, and completing an agreement update, still store the same status flags and still route to the entry screen.